On the scene edit screen, when a device-list update broadcast arrives while the user is pressing a row, the press is cut off and treated as a tap. The row's tick toggles unintentionally. Live updates should refresh rows without changing what the user is selecting.

The updateList thread runs on every "lightserver.viwa.update" broadcast. It reloads the device list and calls adapter.SetAdapter with the new data. It then calls listView.setAdapter(adapter) again, followed by notifyDataSetChanged and setSelectionFromTop to restore the scroll position. Re-setting the adapter makes the ListView tear down its children and reset its touch state. If a finger is down at that moment, the pending press turns into a click on the row, and that flips the checkbox.

The adapter is the same object and its data has already been replaced. So notifyDataSetChanged on its own should rebuild the rows. Dropping the setAdapter call is enough. I keep setSelectionFromTop, although it may no longer be needed because the list isn't reset. I am updating the class comment to explain why the adapter stays attached. A test should deliver an update broadcast while a row is pressed and check that its tick does not change. It should also check that ordinary updates still refresh the rows and keep the scroll position.